The image loader test for a recycled list row does not check the case it exists for. A view first asks for a large image and is then reused for a small one. The test fires both requests and only waits for both to be cached. Nothing makes the older request finish after the newer one, so the test would pass even if a stale response overwrote the row's current image. We need a test that reliably delivers the older response last and checks that the view still shows the image it asked for most recently.

The test server in setUp serves every path from one handler and never sets an executor. I believe the JDK HttpServer then handles exchanges on its own dispatcher thread, one at a time, so the big image is probably answered before the small one. The test calls displayImageFromUrlLater for big and then small on the same ImageView. It waits until getCachedBitmap returns both, idles the main looper, and asserts the small bitmap is shown. Under that ordering the newest request also arrives last. A loader that simply shows whatever finishes last would pass, so the stale-response guard is never tested.

I need the old response held back on purpose. A sleep would only make that ordering likely, and it would slow and destabilise the test. I'll use a volatile CountDownLatch field, holdBig, which the handler awaits before answering /big.png. It stays null by default, so the other tests behave as before. Holding one request blocks the thread serving it, so the server needs a thread pool: I give it a cached thread pool so small.png is served while big.png waits.

The test sets the latch, issues both requests, and waits until shown(view) is the cached small bitmap. Only then does it count the latch down. It waits for the big bitmap to reach the cache, idles the main looper, and asserts the view still shows the small one. That pins the required behaviour: a response for a request the view has since replaced must not be displayed. I'm relying on waitFor to let main-looper posts run while it polls, which probably holds but is worth checking.

Some edge cases need care. The await has a 10-second limit, so a broken loader can't hang the build. An interrupt while waiting restores the thread's interrupt flag, and the handler goes on to answer. tearDown has to call shutdownNow on the pool after server.stop, or a handler still parked on the latch keeps a thread alive between tests. holdBig must be volatile because the test thread writes it and server threads read it. The other tests never set it, so their requests are served immediately as before.